The comments in the V5DevAnalyticsId enum explain the -1 ids and the shared ids by pointing at "the tree": "the tree gives no ids for the others", "ids not given", "the tree gives no model narrowing". A reader of this file has no such tree to consult, so the comments raise a question they cannot answer. The wording should describe what the code itself does: which records carry -1, that no reported byte matches them, and that for shared ids find returns the entry listed first because it does not narrow by model. Runtime behaviour must stay unchanged.

The enum pairs each V5 analytics record with a category id, a feature id and the decoder class. Records whose ids match DeviceAnalyticsFeature4 or HomeDeviceAnalyticsFeature carry those ids. The rest, which are the playback source durations, the inputs and outputs, the volume level durations, the features, stems and presets group, and UAC recording, carry -1 for both. The header comment already states the consequence: no reported byte equals -1, so find never returns these entries. The code is fine. What goes wrong is the explanation around it.

The header says "the tree gives no ids for the others", each -1 group is labelled "ids not given", and the Home BT block explains the duplicate ids 0x0501, 0x0602 and 0x0801 with "the tree gives no model narrowing". Each of these grounds a choice in a reference the reader cannot open. Someone maintaining the enum cannot tell what "the tree" is, whether it might later supply ids, or whether "not given" means forgotten. A comment should state the fact the code relies on, not where the fact came from.

I am keeping every comment and rewording it, not deleting the group labels. The labels still help: they show at a glance that a whole block is deliberately -1 and so cannot be found. For the groups I use "ids -1", which matches the literal values in the constructor calls. In the header I keep the clause about -1 and the find consequence, and drop only the appeal to the tree. For the Home BT block I say that find gives the one listed first "as it does not narrow by model". That describes find's behaviour directly. Writing a longer rationale about why the ids are unknown would bring back the unanswerable question.

Accuracy is the edge case to watch. The new wording must not promise more than the code does. "No reported byte matches" holds only while ids are compared as bytes and -1 never comes from parsing. If find widens or sign-extends bytes in a way that lets 0xFF meet -1, the comment would be wrong. I need to check how find compares before I keep that sentence as it stands. The same goes for "listed first". It depends on find walking the entries in declaration order and returning the first match, which I should confirm in find itself. Entry order and values stay exactly as they are, so none of this shifts.

No other files change. Sibling analytics enums, or the feature definitions that DeviceAnalyticsFeature4 and HomeDeviceAnalyticsFeature name, probably carry the same "tree" or "not given" phrasing and should be reworded to match, so the explanation reads the same wherever the -1 convention appears. Searching the project for those phrases is the way to find them.

Since only comments change, no test needs new expectations. It is still worth having tests that pin down what the comments now assert. One is that find returns nothing for any category and feature pair where either id is -1, including a reported 0xFF byte. Another is that for 0x0501, 0x0602 and 0x0801 find returns the entry declared earlier, not the HomeBT one. Those tests keep the reworded comments true if someone later reorders entries or changes how find compares ids.